A car saved from the connection screen gets no settings record. Its defaults, meaning the units and the alarms set to off, only appear the first time someone opens the settings screen. Until then, any code that reads the car's settings finds nothing. Every newly saved car should have its default settings stored right away.

Today the save path in OBDConnectionCarInfoSaveActivity calls OBDUiActivity.mObdBaseDAO.insertCarInfo. When that succeeds, the success branch does nothing; on failure it only prints a message. The default CarParametersSetting row exists only as inline code in OBDSettingItemActivity's loader. That code builds the row with Celsius, kilometres, km/h, the first fuel-consumption unit in OBDUiActivity.mList and all three alarms off, and it runs only when findParameters returns null. So a car's settings depend on someone visiting that screen.

I don't want to copy the defaults into a second place, so I'll move the inline block into a public static method on OBDSettingItemActivity. The loader's null case will call it. The save activity will call it inside the successful-insert branch, using the carInfo's vehicle name, car name, ID and time. A failed car insert then still creates no settings row. Later, the loader finds the saved row and doesn't insert another. That holds only if findParameters matches on the fields we store, which needs a check. A test should save a car and then assert exactly one settings row with the default values.